The add-money screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast, and both LiveData observers are raw `Observer` instances that take an `Object` and cast it to the expected reply type inside `onChanged`. Unchecked casts like these hide type mistakes until runtime and make the screen harder to read and maintain. I want the setup and observer code tidied so that the compiler checks the types. Behaviour must stay exactly as it is: the same views, the same toasts and dialog, and the same balance display.

Right now the activity looks up each view, including `txtBack`, `llBack`, `llBalance`, `txtMainBalance`, `etAmt` and `btnAddMoney`, with `findViewById` and then casts the result to `TextView`, `LinearLayout`, `EditText` or `Button`. The two observers on `viewModel.addMoneyData` and `viewModel.balanceData` are raw `Observer`s. Their `onChanged(Object o)` immediately casts `o` to `AddMoneyDTO` or `BalanceDTO`. The helpline dialog also builds its text into a local `message` variable that is used only once. Nothing here is wrong at runtime. The casts are just redundant, or they are unchecked, and the raw observers produce raw-type warnings.

The fix is to rely on the generic `findViewById` signature, which infers the target type from the field, and to parameterize the observers as `Observer<AddMoneyDTO>` and `Observer<BalanceDTO>`, so that `onChanged` receives the typed value directly. I am keeping the anonymous classes rather than switching to lambdas. That keeps the shape of the code and the existing comments in place and limits the change to typing. The same reasoning applies to the `AddMoneyDismissListener` usage, which stays as it is. I am also inlining the single-use `message` string into `builder.setMessage`, with the same concatenated text.

This relies on two things that I still need to confirm. First, the project's compile SDK must support the generic `findViewById`. Second, `addMoneyData` and `balanceData` in `AddMoneyViewModel` must be declared with matching type arguments, so that the typed observers fit cleanly. If those fields turn out to be raw, the code probably still compiles but with an unchecked warning, and typing them would be a follow-up. I am not touching any other file. The null checks stay exactly where they are, so a null reply still reaches the server-error toast branch, and the `"200"` comparison keeps its current behaviour. The case-insensitive string comparison that throws on a null code is unchanged by this cleanup. It deserves its own look rather than being folded in here.

Since the behaviour should be identical, a test should pin down the observable outcomes rather than the typing. Posting a null `AddMoneyDTO` should show the server-error toast. A reply with code `"200"` should show the helpline dialog with the same message text. Any other code should show the reply's status text. For balances, a non-null `BalanceDTO` should update both balances from the first list entry, and an empty list should fall into the existing catch without crashing. The main balance view should still start from the cached `main_balance` preference, or from `"0"` when nothing has been stored.